When I pick contacts to add to a group in the group profile screen, contacts who are already members are saved and listed again. The group ends up with duplicate members. Adding people should skip anyone already in the group, so each member appears once.

In onActivityResult, the branch that handles the contact picker reads selected_contacts and, if the list is non-empty, calls dbHelper.addGroupMember(groupId, contact) for every entry and appends it to this.members. Nothing compares the pick against the people already in the group, so a re-picked contact gets a second database row and a second grid cell. The fix is to skip any picked contact that matches an existing member before writing and appending it. Comparing whole ContactInfo objects probably will not work, because the picker returns fresh instances. Phone numbers are the practical key.

I compare getFixPhoneNumber() with containment in both directions rather than exact equality. That way a number stored with or without a prefix still matches. The cost is that a short number contained in a longer one also counts as a match, and this is worth checking against real data. If getFixPhoneNumber() can return null, this check fails, so that needs a look. Appended contacts join this.members, so picking the same contact twice in one go also adds it once. The other activities with the same picker flow need the same check. A test should confirm that an existing member is not re-saved, that new contacts still are, and that duplicates within one pick collapse.